Once today's sign-in is claimed, the sign-in dialog on the 福利 tab gives no way to watch the rewarded video that doubles the reward. The app already supports the doubled reward, but a user cannot reach it from the dialog. The dialog should offer it, disabled while the ad plays and after the reward is already doubled.

SignInDialogContent currently ends with the reward row and nothing after it, so users have no entry point to the double-reward ad. I'll add a full-width UniversalButton below that row, shown only when showWatchAd is true. It is enabled only when neither isWatchingAd nor hasWatchedAd holds, shows loading while isWatchingAd, and calls onWatchAd on click. When already doubled it shows just the check icon. Otherwise it shows a 16dp gold-coin icon, a medium spacer, and "看视频奖励翻倍". Those flags are probably plumbed in from the welfare state, which still needs a look.

The old view-model-level test that dispatched WatchSignInDoubleAd directly moves out of WelfareJobsTest into a Compose test. That test taps 福利 → 去签到 → 签到领金币 → 看视频奖励翻倍, then waits for 奖励已翻倍 and checks the user has 20 coins. It needs a phone-height window so the last button is on screen, and its own class so it does not share a JVM with the lingering activities from WelfareJobsTest.